The video list screen is wired to the wrong helper types. A crash-report handler class holds the screen's views as if it were their binding. A generic utility class looks up child views and the view model. The selection callback comes from an outdated package with method names that no longer match. The fragment's state is private, so the observer classes that update the list cannot reach it. I want the fragment to use the layout's generated view binding, the standard ViewModel lookup, and the current selection callback contract, so the screen compiles and behaves predictably.

Right now `onCreateView` inflates `fragment_video_list` and walks a chain of `CloseHelper.findChild` calls. It tracks the id of the lookup in progress in `i` so that the final exception names the first missing child. Once every child is found, it creates a `CrashReportHandler`, assigns nine fields on it one by one, and stores it as `binding`. The view model comes from `SharedUtilities(this, ViewModelFactory(app, 3)).getViewModel(...)`. The fragment implements `app.selection.ItemSelectionCallback` through `toggleSelection(Any?)` and `onItemAction`, and it observes `viewModel.actions` and `viewModel.selection`. A crash handler has nothing to do with view binding. These names also no longer line up with the view model, the adapter or the callback interface the rest of the project uses.

My plan keeps the shape of the lookup chain and the `i` bookkeeping. I swap `CloseHelper.findChild(id, view)` for `ViewBindings.findChildViewById<View>(view, id)`, which takes its arguments in the opposite order, and keep the existing casts. I then build `FragmentVideoListBinding` directly from the root `ConstraintLayout`, `controls`, the progress bar, recycler view, stub, text view, fast scroller, title text and image view. That is the same order the old field assignments used. I still need to confirm that the binding's constructor takes its parameters in exactly that order. Several of them share a type (`titleText` and `listOptionsText` are both TextViews), so a swap would compile and then quietly show text in the wrong view. Rewriting the whole method as `FragmentVideoListBinding.inflate` would be shorter. But the existing code deliberately reports which id is missing, and I'd rather not change that behaviour in the same step.

The view model lookup becomes `ViewModelProvider(this, RecordsViewModelFactory(app, 3)).get(...)`. The `3` stays as it is; I'm not changing what the factory is asked to build. The two observers move to `viewModel.videos` and `viewModel.events`, still with the `VideoListObserver` case indices 2 and 3. Case 2 casts its value to `List<*>`, which fits a videos stream. I should check that case 3 expects whatever `events` emits.

For the callback, I import `callbacks.ItemSelectionCallback` and rename the overrides to `onItemLongClicked(Any)` and `onMenuAction`. The long-click parameter becomes non-null, which matches the immediate cast to `MediaItem`. `adapter.getSelectedCount()` becomes the `selectedCount` property in both places it is used.

`VideoListObserver` reads `owner.binding`, `owner.emptyStateView`, `owner.videoList` and `owner.adapter`, and calls `owner.trackScreen()`. So I drop `private` from `binding`, `mActivity`, `emptyStateView`, `trackScreen`, `updateEmptyState`, `showShareError` and `sortVideos`. That observer also has to move to the binding's real field names. The old `videoCount` becomes `titleText`, `iconView` becomes `sortButton`, `partialAccess` becomes `emptyState`, `emptyText` becomes `listOptionsText`, and the controls' `headline` becomes `title`. `NavigationCallback` and `PlayerClickHandler` probably touch these members too and need a look.

Edge cases stay where they were. A missing child still falls through to the exception that uses `i`. `mActivity` still assumes a `HomeActivity` host. `trackScreen` still returns early when the fragment is not resumed or the binding is gone. For tests, I want an instrumented check that the inflated fragment's binding fields point at views with the expected ids. I also want one that a long click starts action mode and updates the title from `selectedCount`, and one that an empty list hides the recycler view, sort button and title while showing either the partial-access card or the empty text.